The guide screen's delayed-visibility coroutine, and several sibling suspend lambdas, are built on in-project coroutine types: a `Continuation2`, an `app.ext.CoroutineDelay`, and `app.*` copies of `SuspendLambda`, `CoroutineScope` and `CoroutineSingletons`. They should use the standard Kotlin and kotlinx.coroutines types instead. Then these lambdas share one coroutine model with the rest of the app, and the parallel abstraction no longer has to be maintained.

GuideDelayedVisibilitySetter is a two-argument suspend lambda holding a `visibleState` MutableState. It extends `app.coroutines.internal.SuspendLambda` and types its constructor, `create` and `invoke` against `coroutine.Continuation2`. Its state machine suspends through `CoroutineDelay.delay(50L, this)` and compares the result with a `CoroutineSingletons` value. Because of these types, it can only run inside the homegrown coroutine layer. It cannot hand itself to real kotlinx.coroutines machinery.

I'll change the imports and signatures in place. `Continuation2` becomes `kotlin.coroutines.Continuation`, and the base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. `CoroutineScope` comes from kotlinx.coroutines, and `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. The delay call becomes `DelayKt.delay(50L, this)`. Two alternatives are worse. An adapter between `Continuation2` and `Continuation` would add a layer the rest of the app doesn't need. Rewriting the lambda would risk changing the label handling. The 50 ms delay, the suspended-sentinel comparison and the `CoroutineUtils.throwOnFailure` call stay exactly as they are.

This only works if every lambda moves together, because they are all launched the same way. DelayedStateSetter, ShowAfterDelay, RetryCounterUpdate and GuideAnimationSequence need the same type swap, and other files probably do too. I still need to check the call sites that construct these lambdas and pass the completion. Each one must now supply a standard `Continuation`. I also need to check whether the old `app.*` types are referenced anywhere else before deleting them.

A test should launch the setter in a test scope with virtual time. It should confirm that `visibleState` has not changed before 50 ms and has been set after 50 ms. It should also confirm that `create` returns a fresh instance bound to the same state.